The list of guest accounts the server reports for this device is not reliably kept with the stored users. After an app restart the user store should return the same list. Its contents must never appear in plain text in the log, because the ids identify the player's accounts.

UserStore already persists the users, their tokens and the aids list, and the existing test proves this by restarting the store and reading everything back. The device's uid list, a DeviceUidList parsed from the server's JSON, probably lives only in memory today, or is saved in a way that gets logged. In that case a restart loses it, or its ids end up in logcat. Keeping it in a field alone is the easy route, but it is exactly what breaks across a restart, so I want it saved next to the rest of the store and read back through a restart. I also need to check that no debug line dumps the serialised list. I still need to look at how the store logs its other writes, and at what loading gives back when nothing was ever saved.

The test should build the list with Gson from a literal such as {"data":["guest-9"]}, the same way the server answer is parsed. It should save it, restart, and assert that loadUidList().getData() equals ["guest-9"]. Then it should walk ShadowLog.getLogs() and fail on any message that contains "guest-9".